Every call to MJsonUtil.JsonStringToObject in the payment and security screens has to be cast by hand to the target class, such as SecurityInfoReturn or CreateBillReturn, even though the class is already passed in. The casts clutter the code and hide type mismatches until runtime. The helper should hand back the requested type directly, so callers can drop the casts.

Today each response handler parses JSON with MJsonUtil.JsonStringToObject(response.toString(), SomeReturn.class) and then casts the result, which is probably typed as Object. The Class argument already names the wanted type, so the cast is redundant. If the cast and the class literal ever disagree, the compiler cannot catch it. I'm making the helper generic in its return type so that passing a Class of T yields a T. The other option, keeping the Object signature and adding typed wrappers per return class, would multiply methods for no gain. With the generic helper, every call site in this activity can simply drop its cast. That covers the SecurityInfoReturn, GetOrderInfoReturn and CreateBillReturn parses.

The surrounding try/catch blocks and their failure handling stay as they are. For CreateBillReturn, an unparseable reply still restores the button for a retry. The same cleanup applies in BillConfirmActivity, LifeRechargeBillConfirmActivity, BankTransferPayActivity, TransferActivity, SecuritySettingActivity, GameConfirmActivity and other callers. Any caller that cast to a class unrelated to the class passed will now fail to compile, and that is intended. A test should check that parsing a sample JSON returns an instance of the given class without a cast.